The receipt footer code in ReceiptPrinter9 builds its total-quantity, earned-points and redeemed-points lines from locals named only s and s1. The receipt printers are being cleaned up so their string-building code is easier to read and change. I want these locals to have names that say what they hold, the caption or the formatted figure, so the next person can see at a glance what they are. The printed output must not change at all.

Three blocks near the end of the receipt do the same thing. Each gets a caption from resources with ": " appended, formats a number, and prints the caption, a single space from repeat(" ",1), and the number. Total quantity uses app.getQuantityFormat(). Earning and discount points use String.valueOf and run only when the value is non-zero, each after a 32-space blank line. All three call the text s and the number s1, which say nothing. In SalesReceiptPrinter24 the same s1/s2 names are getting clearer replacements, so I am doing the same pass here.

I will rename to label and value in all three blocks so they read alike. Each block declares its own pair inside its own braces, so reusing the names causes no clash, just as it does today. I am not pulling the three into a shared helper. That would be the obvious next step, but it goes past a rename, and a rename keeps this easy to review. No expressions, format calls, conditions or spacing change, including the trailing whitespace after the printLine calls. A test should capture what PrinterConnection.printLine receives for a sale with non-zero quantity, earning points and discount points, and check it is byte-identical before and after. Nothing outside these blocks needs to change.